Nothing checks that Limbo looks different to the player. The tests confirm the teleport and the walls, but not the fog colour seen while there. Entering Limbo should tint the fog in a fixed way (green channel 0.28). Leaving through the bed should bring back normal fog on the next frame, so the tint never sticks in the overworld.

The Limbo travel test teleports the player, ticks once, and asserts the spawn position and the fake bedrock shell. After the red bed is broken, it asserts the player is back in the overworld at the saved position. It never looks at rendering. Camera checks in other tests post a ViewportEvent by hand on the NeoForge bus and read the roll from it. That route goes through the mod's handlers, not through the game's own frame. ClientTest is changing that: view() runs a client frame and returns the GameRenderer, whose standinCamera and standinFog hold what that frame worked out. WeaponsTest moves over to ClientTest.roll(). I use view() here too rather than posting a fog event by hand, so the check reflects what a real frame produces.

Right after arrival I assert a fog green of 0.28f. After leaving Limbo I tick once more so the client catches up with the dimension change. Then I assert the green is no longer 0.28f, which catches a tint left stuck on from Limbo. That needs assertNotEquals imported. The finally block still moves the player back to the region.